Looking up a media object by URL or by videoId in the media objects DAO claims it always returns a row. When nothing matches, callers get null anyway and can crash. The return types should admit that a lookup can miss, so callers must handle absence.

Today getMediaObjectByUrl and getMediaObjectByVideoId are declared as suspend functions returning a non-null MediaObjectDto. Both queries use LIMIT 1, and their KDoc already admits the problem: a miss yields null despite the non-null type. So Kotlin callers trust a value that may not be there, and the failure shows up later, far from the query. The honest fix is to make both return types nullable, which Room supports for single-row queries. Throwing on a miss or returning a sentinel DTO would hide the empty case instead of exposing it. With nullable types the compiler forces every caller to decide what absence means. The KDoc becomes a plain statement of the contract. The duplicate-URL note stays, since LIMIT 1 still picks one arbitrary row.

Every call site of these two methods now fails to compile until it handles null. I need to go through them, probably with early returns or elvis defaults, and not scatter !! around. Tests against an in-memory database should pin down that each lookup returns null for an unknown URL or videoId and returns the row when one exists.